The EPG downloader and the playlist downloader each carry their own copy of the FTP cleanup: close the data stream, complete the pending transfer, then log out and disconnect. The two copies should become one shared cleanup so they cannot drift apart.

Today `EpgDownloader` and `PlaylistDownloader` each have a nested try/finally in their outer finally block. The inner try closes the stream, which is `is` in one and `isr` in the other. If that succeeds and the client is still connected, it calls `completePendingCommand`. The inner finally then calls `logout` and `disconnect` when `isConnected` is true. The two copies match except for formatting. I'll move this logic into a single static helper in `LogoFileUtils`, since that class already holds shared file and stream utilities, and call it from both places with the client and a `Closeable`. Using `Closeable` means both the raw `InputStream` and the `InputStreamReader` fit.

The order has to stay exactly as it is now. Disconnect must still happen when `close` throws, and `completePendingCommand` must be skipped when no stream was opened. Like the inlined version, the helper throws `IOException`, so callers behave as before. The `ftp == null` branches stay in the callers. A test could check that a stream whose `close` throws still leads to `logout` and `disconnect`. It could also check that a null stream skips `completePendingCommand`.